Strings and raw files the app reads through its locale resources should follow the language the user picks in the app. The `AndroidLocaleResources(context)` factory has to hand back something that switches to the newly chosen language's resources, without needing an app restart.

The factory `AndroidLocaleResources(context)` builds an `AndroidLocaleResources` from the app's `Resources` and a `ResourcesChangeObserver`, passing them as the named arguments `appResources` and `changesObserver`. The type it returns has to take exactly those parameters and implement `LocaleResources`, which means providing `getString` and `openRawResourceAsString`. I'll make it a plain class right beside the factory. It starts with `appResources` and subscribes to `observeResourceChanges()` in `init`. Each emitted `Resources` replaces the current one, so reads after a language change use the new language. Reads made before any emission still get the app's default resources.

I'm marking the field `@Volatile`. The observable may emit on a different thread from the one that later calls `getString`, and only a single reference is swapped, so volatile is enough and no lock is needed. Raw text goes through the existing `openRawResourceAsString` extension on `Resources`, so I don't rewrite the stream reading.

A test should check three things. First, `getString` and `openRawResourceAsString` read from `appResources` before the observer emits. Second, after the observer emits, both read from the newly emitted resources. Third, a later emission replaces an earlier one.